Several screens build their lazy view models through separate, almost identical producer helpers. FollowNodeTagActivity uses ViewModelProducerLambda, while other activities and dialog controllers each use their own look-alike class. This duplication makes the code hard to follow and easy to let drift apart. All of these call sites should share one common view-model producer, and each screen should keep its current lazy view-model behaviour.

Right now FollowNodeTagActivity's constructor builds a ViewModelLazy for TagFilterViewModel from three ViewModelProducerLambda instances tagged 0, 1 and 2. The one tagged 0 goes in as the factory producer, and 1 and 2 fill the other two slots. The comment notes that the view model is only created on the first getValue, in onCreate after super.onCreate. Other classes do the same thing with differently named helpers: TagReportProvider, WishDetailStoreProvider, ViewModelSupplier2, FragmentLambda and ViewModelProducer. Each one pairs a host with an integer selector.

I plan to switch this file over to a single shared producer, ActivityViewModelProducer. It keeps the same (host, int) constructor and the same tags 0, 1 and 2 in the same slot order, so lazy resolution should not change. The old import goes and the new one comes in. The risk is the tag number. Each shared-producer tag has to mean the same thing the old helper's tag meant for this activity. I will check that 0, 1 and 2 map to the activity's factory, store owner and extras, since other callers use tags such as 12–14 and 21–26. A test should confirm that TagFilterViewModel resolves after onCreate and that it is the same instance the activity scope returns.